When the yessign app pushes a certificate into the import screen, the calling app should be checked against the trust list first. If it cannot be verified, for example because the trust list cannot be fetched, the import should be refused, an error shown, and nothing saved.

Today the yessign click listener shows a message and stops when getCallingActivity is null. Otherwise it hands the calling package and the launching intent to ImportCertificateToYessign.importFrom. It refers to R.string.can_not_find_calling_info without importing com.nortevia.xecure.R, so that import has to come in with this change. ImportCertificateToYessign is being reworked around a caller check. ImportCallback now asks it for getResponseIntent, reports errors through postMessageFor, and finishes with handleImportIntentFor. The export listener likewise goes through postMessageFor and verifyCallerFor. This listener should use the same entry points: postMessageFor for the no-caller message, and sendCertificatesFor with the calling package and intent, so the trust check probably runs in one place rather than in each listener. The early return when there is no calling activity stays as it is.

A test should push a certificate through the confirm button from a named caller. It should point the trust-list URL at a closed local port and then wait for the alert. The message should start with download_error or equal network_not_connected. The activity should not be finishing, and queryCerts should return an empty result.